Several identifiers in the pearl-count drawing and rock-collision code are misspelled or cut short, such as totalPear, perls and noOfUperRockCollide. They should read as plain English, so the code is easier to search and maintain, and nothing players see or do should change.

In Menu, the stored pearl total is turned into a string called totalPear and drawn one digit at a time by indexing num with each character minus '0'. Play does the same for the pearls collected in a run, using a string named perls. Hurdle has a public counter, noOfUperRockCollide, which Play increments when the swimmer touches a type 7 or 8 rock and then adds to noOfhrdlCollision. None of these names is wrong in effect, but each is misspelled or truncated. I am renaming them to totalPearls, collectedPearls and noOfUpperRockCollide rather than adding comments or aliases, because the old names add nothing.

The locals are safe to rename inside their own blocks. The Hurdle field is public, so every reference has to move with it. Play is the one I know about, but I should search the whole project for the old spelling. Drawing positions and collision counting must stay exactly the same. The only real check is that the code compiles and the pearl digits still render as before. The getWidth(num[i]) offset in Menu's loop is out of scope here and needs its own look.